Three private static helpers in ZTPrinter start with an uppercase letter, unlike the usual Java convention and unlike the neighbouring helpers such as feedPageValue and feedPageUnit. These are the helpers that turn a print item's JSON fields for font size, bold and alignment into printer arguments. The odd casing makes them read like types or constructors and jars with the rest of the class. They should follow lowerCamelCase, and printing behaviour must not change.

ConvertFontSize, ConvertAlign and ConvertBold are private static methods that read "fontsize", "align" and a bold flag from a JSONObject. ConvertFontSize falls back to 2 when "fontsize" is absent, and ConvertAlign falls back to 1 when "align" is absent. Their results feed ZTDevice.mPrinter.addStr. That call appears in two places in the print loop: the type 3 branch and the final else fallback. Other helpers in the class, such as feedPageValue and feedPageUnit, already use lowerCamelCase. That leaves these three as the outliers, and the fix is simply to rename them to convertFontSize, convertAlign and convertBold.

Because the methods are private, nothing outside this class can call them. The only callers to update are the two addStr calls, and I have to change both or the class won't compile. I'm deliberately leaving the method bodies alone, including the try blocks, the defaults and the JSON keys. Mixing a behavioural change into a pure rename would make it harder to review. I'll still grep the project for any reflective or string-based references to the old names, though I don't expect any. No new test is really needed beyond confirming that it compiles. If tests for the print path exist, they should show that a type 3 item and an untyped text item still produce identical addStr arguments, including the defaults when fontsize or align are missing.